Sending a video message with compression turned on breaks when the transcoder decides the source needs no transcoding. The SDK still points at an output file that was never written. When no compression is needed, the original video should be uploaded unchanged, and a test should cover that case.

In _YIMCompress, onTranscodeCompleted always hands savePath to onFinish, whatever successCode it receives. When the Transcoder reports SUCCESS_NOT_NEEDED, nothing is written to savePath. So the upload step in sendVideoMessage with compress = true probably reads a missing or empty file, and the video is lost. The fix belongs right at that callback: pass videoPath when successCode is SUCCESS_NOT_NEEDED and savePath otherwise. I prefer that to checking whether savePath exists afterwards. The success code says exactly why nothing was written, and a stale file at that path would fool an existence check.

For the test, Robolectric's extractor finds no track to compress, so the transcoder will report "not needed". That lets the existing video test in AttachmentTest send the same file again with compress = true and duration 2000. It should then assert that the delivered bytes equal video.readBytes(), which pins the rule that the source goes up unchanged.